Event-bus codes in the forum post detail screen, and in several related screens such as search results, the video feed and the import cotton detail page, are bare six-digit integers like 100106 or 100072. Nobody reading a sender can tell which screen reacts to it, and a receiver can quietly drift out of step with its senders. Every one of these codes should be referred to by a descriptive name from one shared place, so the intent is readable and senders and receivers cannot disagree. Runtime behaviour must stay exactly the same.

Today BbsDetailAct talks to the rest of the app through `EventBusUtil.sendEvent(new Event(code, payload))` with literal ints. It sends 100106 with a `BbsFanResult` after a follow change and 100092 with a `RefreshBbsWithPos` so the parent list can update its row. In `sendNotify` it sends 100005 with the cotton type, then 100024, 100025 or 100006 depending on `CottonType`, and finally 100008. In `receiveEvent` it compares `event.getCode()` against 100072, 100059, 100030 and 100109 to refetch the detail, refresh visible items, update the cart badge and update the play status. Nothing ties these numbers to their meaning. The same values appear in VideoRecyclerAct, SearchResultAct and ImportCottonDetailAct, so a typo in any one of them would break a link between screens without any error.

I want to give each code a name under `C.EventCode` in the eventbeen package, next to `Event`, and import `C` wherever codes are used. I'm keeping them as int constants and not turning codes into an enum or moving to one event class per message. `Event` is built from an int, and receivers throughout the app compare with `==`. Plain constants leave `Event`, `EventBusUtil` and every subscriber's dispatch untouched, so the work is a mechanical rename with no change in behaviour. The names follow what the receivers do: `REFRESH_BBS_DETAIL` for 100072, `REFRESH_FUTURE_CF` for 100059, `PUSH_TAB_NUMBERS` for 100030, `CHANGE_PLAY_STATUS` for 100109, `REFRESH_BBS_LIST_FOLLOW_TYPE` and `REFRESH_BBS_LIST_WITH_POS` for the two list updates, and the cotton cart family for 100005, 100024, 100025, 100006 and 100008.

The main risk is a constant whose value differs from the literal it replaces. The receiving side would then never match, and nothing would fail at compile time. I have to check each mapping, and it has to hold across files. 100005 means `REFRESH_COTTON_BOTTOM_NUMBER` everywhere, and 100008 means `REFRESH_CART_NUMBER_CODE` everywhere. ImportCottonDetailAct also needs constants for 100093, 100035 and 100027, and SearchResultAct needs them for 100068 and 100069. The constants should be compile-time `static final int` so they inline the same way the literals did. I'm deliberately not touching control flow. The if/else-if chain in `receiveEvent` stays as it is, and the order and conditions of the sends in `sendNotify` stay the same. That includes its `productList.size() >= position` guard, which differs from the `>` used in VideoRecyclerAct. That guard deserves its own look and its own change, not a fix slipped into a rename.

Beyond the four files here, every other sender and receiver of these codes should move to the same constants. Otherwise the old literals remain as a second source of truth. A project-wide search for the six-digit values will show what is left.

A test should check that each `C.EventCode` constant equals the literal it replaced, for example that `REFRESH_BBS_DETAIL` is 100072 and `REFRESH_CART_NUMBER_CODE` is 100008. It should also check that no two constants share a value, so that a later edit cannot silently redirect events.